The compose code that lays out icon-and-text rows, along with related settings screens, still has single-use temporaries. One example is copying keyHash into a throwaway Integer only so it can be passed to the SET_KEY_HASH update. These add noise to already dense layout code. Inline them so the code reads more directly, with behaviour unchanged.

In IconTextComposable, both layout branches set the measure policy and locals, then assign keyHash to a local Integer (num, and num2 in the second branch) and pass that local to ComposeUpdater.update with AppTokens.SET_KEY_HASH. The local is never used again. It holds the same reference, so passing keyHash directly is equivalent. The order of updates stays the same: policy, locals, key hash, the ON_ATTACH hook, then the modifier. No boxing or evaluation order changes either, because the same value reaches the same call at the same point.

I inline only where the temporary is used exactly once and right away. Some single-use locals stay as they are, such as the section and integer locals in the nav settings pairs. Neighbouring files get the same cleanup: the ColorDefaults.threshold offset, the casts for NumberParser.toIntOrNull in the settings handler, and the nav icon pairs. No new tests are needed. The existing UI tests should still pass, and a quick check that the key hash is still set before ON_ATTACH runs would confirm the order.